The MainScreenTest helpers and locals have names that make the tests harder to read. The helper `node(Fragment)` returns a category node's name string, not a node. The list filled by `findViewsWithText` is called `pages` when it holds the views matching the "Catch-up" text. Anyone reading the assertions has to stop and work out what each name means. I want these names to say what they hold, matching a wider readability cleanup across the Robolectric tests. Test behaviour and assertions must stay exactly the same. This is a naming cleanup only, with no change to the app.

Right now `MainScreenTest` has a static helper `node(Fragment content)`. It takes the fragment's arguments, reads the serializable "BUNDLE_NODE" as a `CategoryNode`, and returns its `name` field. The helper is called in several places. One assertion checks that the first content is "Movies". A wait checks for "Drama" after picking the second radio button. Another assertion checks "Guide" on the guide tab. At each of these, `node(...)` looks like it returns a node object, but it is compared to a string. So the name misleads the reader rather than breaking anything.

I'll rename the helper to `nodeName`, which states the return value. An alternative would be to have the helper return the `CategoryNode` and read `.name` at each call site. That spreads the cast detail around and adds noise to every assertion, so I prefer to keep the single accessor and fix its name. In the overlay test, the local `pages` is filled by `pager.findViewsWithText(..., "Catch-up", View.FIND_VIEWS_WITH_TEXT)`. Those are matching views, not pager pages, and we click the first one. Calling it `found` describes it better and avoids confusion with the `ViewPager` pages selected by `setCurrentItem(2, false)` just above.

Nothing else in this file needs to change beyond updating every call site of the helper and the `pages` local. I should search the file for any leftover `node(` use so it still compiles. The helper is package-private static, so other test classes in the package could call it. I need to check for that, although the related cleanups in `SynopsisTest`, `PlayerTest`, `GuideFragmentTest` and `ContentGridTest` have their own helpers. The other waits, the tab-selection checks and the push-token check stay as they are.

No new test is needed. The point is that the existing tests keep passing with identical assertions. That means "Movies", "Drama" and "Guide" are still checked through the renamed helper. The Catch-up click still sets `selectedTab` to 2 and swaps in `CatchUpFragment`, and the overlay still closes.